The About screen's ad code does not line up with the ads library's public API. Its listener overrides and its lifecycle calls on the ad view use short, unclear names such as a(), b(), c() and d(). As a result the banner may never show when an ad loads or hide when one fails, and may not follow pause, resume and destroy. It should use the library's documented callbacks and calls.

Today AboutActivity sets an anonymous AdListener whose overrides are named a(), b(), c(), d() and a(int errorCode). The log text in their bodies shows what each one is meant to be: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad. The resume, pause and destroy paths call adView.a(), b() and c(). These names probably do not match the methods that com.google.android.gms.ads.AdListener and AdView expose. If so, @Override fails to compile, or the callbacks are never dispatched. That would leave the banner's visibility stuck.

I rename each override to the API name its log line already gives. I map adView.a/b/c to resume(), pause() and destroy(), following where each is called. The a(int) overload needs care: it becomes onAdFailedToLoad(int) and keeps its behaviour of hiding the banner with no retry. The handler and reloadRunnable sequencing stays as it is, and destroyAds still nulls adView. TracksActivity, PlaylistActivity, PlaylistSpecificActivity and NaatsListActivity use the same pattern and need the same renames, including a doc comment that still mentions c(). Tests should check three things. A loaded ad shows the banner and a failed load hides it. pauseAds removes the queued runnable before calling pause(). No ad call runs after destroyAds.